The Endpoints constructor builds the email-verification and email-OTP URL strings and then throws them away. The code reads as if those endpoints were set up when they are not. The constructor should set up only the URLs it actually stores, so readers aren't misled.

The Endpoints constructor reads api_base_url from the remote config and derives each field with baseUrl.concat(...). Two of those calls, for "/client-api/v1/request-email-verification" and "/client-api/v1/check-email-otp", are separate statements whose result is never assigned. String.concat returns a new string and does not change baseUrl, so these calls have no effect on any field. They do cost an allocation and look like setup that is missing its assignment. The other fields, such as mobileRequestUrl and rebindKey, are assigned normally and stay as they are.

I have two options: add fields for these URLs or delete the statements. Nothing stores or reads them here. Adding fields would mean guessing at callers that probably do not exist yet, so I will delete both statements. Someone should still check the rest of the project for any email-verification URL that is expected to come from Endpoints. A test can build Endpoints with a stubbed base URL and assert that the remaining fields keep the same values.